The achievement grid adapter loads icons through classes with unclear names, `c_2` and `d_2`, and through an `ImageOptionsHelper`. That makes the code hard to read and hard to maintain. The bigdata adapters and dialogs should use the Universal Image Loader API directly, so image display reads clearly and matches the rest of the module. Icons should still get rounded placeholder options.

Right now `AchievementGridAdapter` keeps a `c_2` field that it builds from `ImageOptionsHelper.getRoundedOptions(R.drawable.data_pic_achievement_replace)`. When it binds a row, it calls `d_2.x().k(icon, holder.icon, options)`, and only if both `holder.icon` and `holder.name` were found. The names `c_2`, `d_2`, `x()` and `k()` say nothing about what they do, and the options helper lives in a separate package. I'm switching to `DisplayImageOptions` and `ImageLoader.getInstance().displayImage(...)` from nostra13, and I'm building the options through `app.util2.ImageLoader.getRoundedOptions`. Because that helper's class is also named `ImageLoader`, I'll write it fully qualified so it doesn't clash with the imported nostra13 class.

The null guard and the name binding stay as they are. The same edit goes into `AchievementAdapter`, `MonthlyReportAdapter`, `MatchPlugGameDetailFragment` and `BigDataShareDialog`, so all of them use one path. I still need to check that `app.util2.ImageLoader.getRoundedOptions` returns `DisplayImageOptions`, and that the loader is initialised before these adapters bind. A test should check that a bound icon shows the placeholder while loading and the remote image once it loads. It should also confirm that a layout missing either view still skips binding without crashing.